The parameters of `AdaptKitDevice.determineHasConnectedLocallyForRemote` have misleading names. The cached device is passed as `remote` and the incoming update as `future`. Callers should pass each device under a name that says what it is, so the "has connected locally" merge stays easy to reason about.

In the paired-devices store, when a remote update comes in for a pair, I rebuild `leftDevice` and `rightDevice` from the update. Each one gets its `hasConnectedLocally` flag from `determineHasConnectedLocallyForRemote`. Right now `cache.leftDevice` goes in as `remote` and `update.leftDevice` as `future`, and the same holds for the right side. That is backwards: the cached value is local state, and the update is the thing that arrived from the remote. Anyone reading the call would reasonably mix up which flag wins.

I'm renaming the parameters on the helper to `cached` and `remote`. The call sites then pass the cache as `cached` and the update as `remote`. The arguments stay in the same slots, so behaviour should not change. The function definition in `AdaptKitDevice` has to be renamed too, and its body updated to match. I also need to check any other callers, since named arguments would break them at compile time. A test should pin down that a locally connected cached device keeps `hasConnectedLocally` after a remote update, for both left and right.